Toast calls across the app, including the two message handlers in LuckyDragActivity, pass a bare 0 as the duration. This makes the intent unclear and trips lint warnings. Every such call should use the named short-duration constant so the meaning is explicit. Behaviour must stay the same.

In LuckyDragActivity, two handler branches build a toast with Toast.makeText(luckyDragActivity, toastText, 0). One handler then sets luckyDraw to null. The other just breaks. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and tooling: a raw int hides whether short or long was meant, and lint flags it. The same pattern shows up across the login dialogs, evaluation dialogs, the upgrade and image-save screens, and the WX module. I'm making one uniform pass rather than fixing a single file.

I'll write android.widget.Toast.LENGTH_SHORT in full, not the short name. The bare Toast identifier here may resolve to something other than the framework class. The fully qualified name is unambiguous and needs no import change. The value stays 0, so toast duration and the luckyDraw reset are unchanged. No real test is needed. A check that no makeText call still passes a literal duration would be enough.